The page-up and jump-to-last-visible key handlers in the list key listeners compute local values (the selected position, and in one case the first visible position) that are never used. This dead code clutters the handlers and triggers unused-variable warnings. Please clean it up without changing how the keys behave.

In FocusListKeyListener, the page-up branch (key code 20012) reads owner.itemListView.getSelectedItemPosition() into pos, but only up, down and offset feed the rest of that branch. The jump-to-last-visible branch (20013) reads both pos and up and then only uses down for setSelection. These locals are dead. Dropping them removes the warnings and makes clear what each key actually depends on. The getters involved are probably side-effect-free reads on the list view, so removing the calls should not change behaviour. I keep up in page-up because offset is computed from it.

The same pattern is copied into the other key listeners. KeyHandler, SimpleListKeyListener, SimpleListKeyListenerAlt and PagingListKeyListener all need the same cleanup, and so do the unused itemPos and lastItemPos in M3uFilePlayerLauncher. There is nothing new to test. The existing page-up and last-visible selection behaviour should stay identical.